The self-protect API on SelfProtectMonitor carries an unexplained "2" suffix on its public and private methods. Every caller, such as the subtitle status manager, has to use those awkward names. We want plain, consistent names across the monitor and all its callers, with no change in behaviour.

SubtitleSysStatusManager registers in selfProtect3 and unregisters in removeProtect3. Both calls go through SelfProtectMonitor's suffixed methods and use the same "SubtitleService" key. The suffix is unclear and adds nothing. The monitor has no other variants of these methods, so nothing needs telling apart. I am dropping the suffix from registerSelfProtectAlarmBroadCast, unRegisterSelfProtectAlarmBroadCast and resetSelfProtectTimeWithAlarmBroadCast, and from the private helpers. The names then match the log messages, which already use the unsuffixed names.

This is a pure rename, so every call site has to change at the same time or the build breaks. Here that means the two calls in this manager, the ones in GlobalRecordCardProxyView, CallingSummaryCardProxyView, RetrySummaryCardProxy, PanelService and ColorAccessibilityService, and the reset call in SelfProtectStageReceiver. I keep the "SubtitleService" key identical in register and unregister, because unregister looks the key up in protectTags. A project-wide search for the old names should come back empty. A test should check that registering and then unregistering one tag still adds it to and removes it from the tag list.